The accessor every screen uses for the signed-in user is named `getUser_2()` on the app object. The name doesn't say what it returns, so call sites are hard to read. I'd like one clearly named accessor for the current user. Every caller, including the close-account confirm-password dialog, should use it. Behaviour should not change.

In `CloseAccountConfirmPasswordDialog`, `ChatApp.getApp().getUser_2()` is read in two places. `onApply` uses it for the username passed to `Service.CloseAccountService`. `isValid` uses it as the `User u` that is checked against the stored password from `SettingsPreferences`. The name `getUser_2` is unclear and doesn't say it means the signed-in user. The same call is spread across many fragments, activities, feeds, the notification service, the GCM receiver and tests. Renaming it in only one place would leave the codebase mixed or failing to compile.

I'm renaming the accessor on `ChatApp` to `getCurrentUser()` and updating every caller in the same change, this dialog included. I'm not keeping a deprecated alias, because that would let the old name linger. Nothing else changes: each call site reads the same user as before. Any null handling when no user is signed in still needs a look, but it is no different from today. The existing `SignUpTest` assertion on the username should simply move to the new accessor and still pass.